Nothing checks what the dictionary entry screen does when a sign-in finishes before its cover has selected a page. If the login-success handling assumes a page is already selected, the screen could close or crash for a user who opens a tool book from the bookshelf and signs in straight away. I want a test that fixes the expected outcome: the entry screen stays open and no page counts as selected.

DictionaryEntryActivity probably reacts to a login-success notification by refreshing for its current page. The field that records the current page is `position`, and it stays null until the cover selects a page. That null window is the risky one. A handler that reads `position` without checking it, or that treats a missing page as a reason to finish, would close the screen. The existing rules tests reach the dictionary through the home and detail screens and never open the entry screen with a sign-in landing this early. So I am adding a regression test to pin the behaviour down. I am not changing the production code here.

To match how the bookshelf opens a tool book's cover, I start the activity with a real Intent built from RuntimeEnvironment's application. The Intent carries a DDB0001 under the "VALUE" extra, with id "R2006090001", title "汉语成语大词典" and "Cover". After that the test calls StartedScreens.signIn(), then AppUtils.notifyLoginSuccess(), then idles the looper so any posted work runs. The assertions are that `position` is still null, which shows no page got selected as a side effect, and that the activity is not finishing. The test class needs new imports for Intent, DDB0001, RuntimeEnvironment and AppUtils.